The post office journey test covers the letter list, reading a received e-mail letter, and writing a letter to a star. When the letter is written, it only checks that the form opens with the default location "广东省 深圳市 南山区". It never changes the address. So the province/city/district picker on the write-letter form is untested, and nothing proves that the place the user picks is the one sent to the server. The test should pick a different location through the picker, check that the form shows it, and check that the saved letter carries it. This would catch regressions in a step users actually go through.

At present, the test writes a letter in `ReceivedCreateFragment`. It waits until `tv_city` reads "广东省 深圳市 南山区", which is the prefilled default. It then checks the stamp toast, saves, and asserts the written letter's `title` and `address` on the server. The location field is neither exercised nor asserted. A broken address picker, or a fragment that ignores the picker's result when building the request, would still pass.

I want the journey to go through the picker the way a user would. Tapping `mail_city` on the form probably opens `SelectReceiverAddressDialog` as a child of `ReceivedCreateFragment`. So I look it up through that fragment's `getChildFragmentManager()` by the dialog's class name as its tag. That tag is my assumption and needs a check against how the fragment calls `show()`. I poll with `TestApp.waitFor` until the dialog exists, because showing a DialogFragment is asynchronous. From its `Dialog` I take the `tab` TabLayout and select tab 0 so that the province level is in front. Then I click through the shared `recycler_view` with the existing `row(areas, text)` helper.

The area list reloads after each tap: the provinces are replaced by the cities, then by the districts. So each click has to wait for its row. I loop over "广东省", "广州市", "天河区" and wait for each row before clicking it. Looking the row up once up front would give stale or missing views. I keep Guangdong as the province on purpose, because the interesting case is changing the city and the district away from the prefilled Shenzhen/Nanshan. That shows the picker replaces the lower levels rather than keeping them. The lists probably come from the stub server or bundled data. Either way, the waits cover the loading.

After the last tap, the dialog should close and the form should show "广东省 广州市 天河区" in `tv_city`. I wait for exactly that text. Then I keep the existing flow: the stamp toast check, save, and the `title`/`address` assertions. I add one assertion that the written letter's `location` equals the same string. This is the real point: what the user picks has to reach the request. It assumes the stub `Store` records a `location` field in that space-joined form, which I should confirm. The test also needs imports for `FragmentManager`, `TabLayout` and the dialog class. The class comment should say the paper letter's address is picked by province, city and district.

The test should pin down three things: the picker opens from `mail_city`, each level's selection advances to the next level, and the chosen three-part location is both displayed and sent. I'm doing the same kind of coverage in the login journey test, where the area code is picked from `AreaMobileActivity` before the password is reset. Both add a real selection step to a journey that used to rely on defaults.